Property keys for the image and supplier settings are typed as raw strings throughout the image code: "server.staticcontent", "baseURL", "image.foldername", "image.small.size", "image.large.backgroundcolor", the eight "suppliers.*" sets, the Europcar base URL, and others. The same keys are repeated in several classes, so a typo or rename in one place silently falls back to a default or null and nobody notices. I want every lookup to refer to one shared, named definition of each key, with the property files and runtime behaviour unchanged. A magic number in the image resizing code should get a readable name too.

Today ImageProvider reads all of its configuration through ApplicationProperties with literal key strings. getImageStorageBasePath falls back to "server.staticcontent" when the jboss.server.home.dir system property is missing, makes sure the path ends with a slash, and then appends "deploy/ROOT.war/" and "image.foldername". getImageExtBaseURL joins "baseURL" and "image.foldername". The small and large resize paths read "image.small.size" and "image.large.size" once for width and once for height, with defaults of 105 and 210, and read a background colour key with a default of "FFFFFF". The supplier logo lookup builds eight sets from the "suppliers.*" keys. ImageProviderFactory repeats those same eight literals, and EuropcarImageProvider has its own "image.europcar.baseURL".

The problem is the duplication, not the behaviour. If a key is mistyped in one spot, getInt or getString quietly returns the default or null, and the supplier sets are probably just empty, so an id falls through to "unknown.png" or the wrong provider with no error at all. Keeping the keys as named constants on ApplicationProperties lets the compiler catch a misspelled reference and gives each key one place to be renamed or searched for.

I am putting the constants on ApplicationProperties itself rather than in a private holder per class, because ImageProvider, ImageProviderFactory and EuropcarImageProvider share keys and the accessor class is the natural owner. A local static final in each class would keep the repetition I am trying to remove. Every call site in this file switches to the matching constant: SERVER_SSTATICCONTENT, IMAGE_FOLDERNAME (used in both path methods), IMAGE_BASE_URL for "baseURL", IMAGE_SMALL_SIZE and IMAGE_LARGE_SIZE, the two background colour constants, and the SUPPLIERS_* family. The doubled S in SERVER_SSTATICCONTENT reads oddly, but I am keeping that name because it is the one I am referencing. The fallback defaults of 105, 210 and "FFFFFF" stay as they are.

The main edge case is that every constant must hold exactly the old literal. For example, IMAGE_BASE_URL must be "baseURL" and not something image-specific, SUPPLIERS_CM must be "suppliers.clubmobil", and SUPPLIERS_EC must be "suppliers.europcar". A mismatch brings back the same silent-default failure this work is meant to prevent. Nothing else changes: the trailing-slash handling, the parsing of the colour as six hex digits, and the order of the supplier checks all stay as they are.

Along with this file, ImageProviderFactory gets the same eight supplier constants and EuropcarImageProvider uses IMAGE_EC_BASEURL. ApplicationProperties needs the constant declarations, and that class still needs a look to confirm its values. While I am in the image code, CacheImageLoader.resizeImage compares getType() against 0. I am replacing that with BufferedImage.TYPE_CUSTOM, which has the same value, so the logic is unchanged and the intent is clearer. Its comment is updated to match.

A test should pin down that each constant equals its original key string, since that is the only way this refactor can go wrong. Beyond that, given a properties fixture, getImageStorageBasePath and getImageExtBaseURL should still produce the same paths, and the small and large sizes should still fall back to 105 and 210 when unset. A supplier id listed under "suppliers.hertz" should still resolve to the Hertz logo and the Hertz provider.